Tablet screens that run as modals or scaled overlays register and unregister with DeviceUtils through a dozen differently named pairs of calls. Each pair means the same thing: one more screen is active, then one fewer. The naming should be unified so callers stay consistent and balanced counts are easy to check.

In SwapScreen's onCreate, when the device is a tablet and the intent is modal, the code calls DeviceUtils.getInstance().onModalCreated(). onDestroy calls onModalDestroyed() under the same condition. Other screens do the same bookkeeping under other names: applyScale/restoreScale, open/close, openModal/closeModal, onModalOpened/onModalClosed, onScreenCreated/onScreenDestroyed, reset/release. Some also go through getModalManager() or getModalController() instead of getInstance(). With so many aliases, nobody can easily tell that all of them adjust one shared counter, and pairs can drift apart. I am collapsing all of them to increaseActiveCount and decreaseActiveCount on getInstance().

For SwapScreen this is a rename only. The isTablet && isModalIntent guard stays identical in both places, so the calls stay balanced, but the comment about pairing still names onModalDestroyed, which onDestroy will no longer call. The old aliases in DeviceUtils probably need removing or deprecating, and every caller needs a look. A test should check that opening and destroying a modal SwapScreen on a tablet leaves the count where it started.